The shared easing curves in MotionUtils come from a local preset interpolator, so animations built on them don't move like standard Material motion. The three shared eases should instead use the standard androidx fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. That way screens animate consistently with the rest of the platform.

Right now MotionUtils exposes easeInInterpolator, easeOutInterpolator and easeInOutInterpolator as PresetInterpolator instances built from the arguments 1, 0 and PresetInterpolator.EASE_IN_OUT. The meaning of those preset codes is unclear from this class, and they don't give the androidx curves. I'll keep the three field names so callers keep compiling, and point them at FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, in the order Material's AnimationUtils uses. I'll leave a comment saying so, because the names no longer describe the curves literally. Renaming every call site would be cleaner but touches far more code. The linear and decelerate interpolators stay as they are.

The declared field types change. Any caller that stores these as PresetInterpolator, or casts them to it, needs checking. The project also needs the androidx.interpolator dependency. PresetInterpolator may now have fewer users, and that is worth a look. A test should sample each field at a few fractions and confirm it matches the matching androidx interpolator.